When a category has a preferred brand whose name contains an apostrophe, sorting that category's product listing with the default ordering breaks: the generated ordering expression is malformed. Such brands should sort first like any other, so listings in those categories keep working.

In ProhlizeniService, when uprednostnovatZnacka is set, the category has a non-blank getUprednostnenaZnacka(), and razeni is "-1", the code builds the ordering clause by concatenating the brand name straight into a quoted string literal inside a case expression. An apostrophe in the brand name ends that literal early, so the query text is no longer well-formed and the listing probably fails to load.

The smallest fix is to double each single quote in the brand name before concatenating, which is the standard way to write a quote inside an SQL string literal. Binding the value as a parameter would be cleaner, but razeni is a plain string used as ordering text, so that would mean reworking how the ordering reaches the query; I keep the change local. The trailing "desc" and the znacka and nazev tie-breakers stay as they are. A test should take a brand name with an apostrophe and check that its products come first and the query runs.